DemoViewModel and several sibling view models (ReNewShopViewModel, ReNewCompanyViewModel, NewDemoGreyViewModel, SearchCanTingOrCompanyViewModel) read the screen's launching intent in a way that no longer matches how the shared base view model exposes it. These screens should read their extras through the base class's intent accessor so the module builds again. Behaviour must stay exactly as it is: the same extras, the same defaults, the same resubmission flag, and the same forwarding to DemoActivity.

DemoViewModel reads the launching intent as a bare `intent` property in several places. KEY_34 decides whether `saveSamplingOrderRequest.resubmit` becomes "Y" or "N", and the agree-status check reads KEY_34 again. In `onRefresh`, KEY_33 fills `tipText`, KEY_21 gives `id` with a default of 0, and KEY_24 gives `skuId`; both then go into the data map. The sibling view models follow the same pattern. The base view model now probably offers the intent only through `getIntent()`, so the Kotlin property syntax no longer resolves. That is likely also why NewDemoGreyViewModel moves from `APIClient.instance` to `APIClient.getInstance()`, the form DemoViewModel already uses.

I could restore an `intent` property on the base class or declare one in each view model. That would hide the real accessor, though, and it invites shadowing. ReNewShopViewModel and ReNewCompanyViewModel already have local `intent1` and `intent0` Intents sitting next to the screen's own intent. Calling `getIntent()` directly makes each read unambiguous and changes nothing else: the keys and default values stay as they are. In SearchCanTingOrCompanyViewModel some of the reads sit inside `Intent(...).apply { }`. There `getIntent()` with no arguments should still bind to the view model and not the Intent receiver, but I want to check that during compilation. NewDemoGreyViewModel's `addNormal`, `addLiek` and `addPifa` also lose `private` in the same pass, and the callers that need them still need a look.

Tests should check four things. An empty or missing KEY_34 gives "N" and a non-empty one gives "Y". A missing KEY_21 still sends id 0. KEY_33 reaches `tipText`. For the forwarding screens, KEY_21 and KEY_24 should reach DemoActivity unchanged when KEY_19 is true.